The contact form screen no longer builds against the updated node-tree and page libraries or the revised contact data classes. The builder still uses the old ways of marking an option as checked, setting a node's type and its children's display style, wrapping a model in a card, reading whether a contact can be deleted, and creating a blank phone row. I want the builder moved to the current APIs with no visible change: the same area-code, contact-type and sex options, the same preselection, the delete card only for deletable contacts, and at least one phone row.

Today the builder produces three option trees as `NodeModel`s. The international-code sheet has four fixed regions plus an "其他地区区号" entry of node type 100 whose context carries `updInterCode`, and that entry is checked when `updInterCode` is non-empty. The contact-type sheet has 手机 and 固话. The sex selector has 男 and 女. Each option is flagged through `isChecked`. The custom entry's type goes through `type`, and each root sets its children's look through `style`, which is 2 for the two sheets and 1 for sex. The page is built by wrapping every card in `CardModel(0, data = it)` and collecting the results with an `arrayListOf()` extension from `app.core`. The delete card depends on `detailData?.isCanDelete`, and an empty phone list gets `ContactAddressPhoneItemData.empty()`.

None of those names exist anymore. The node model now takes `selected`, `nodeType` and `childType`. `CardModel` takes its payload as `item`. The list conversion is `toArrayList()`. The contact detail exposes `canDelete`, and the phone item's factory is `createDefault()`. The neighbouring view models are moving to the same library surface in this change (`ObservableValue`, `primary`, `registerNodeFactory`, `getLayoutId`, `onBindViewHolder`), so the builder is one stop in a wider migration. I don't want to add compatibility shims carrying the old names. Every caller is being moved to the new names anyway, and shims would only prolong the split.

The `app.util.hashMap` helper is used in every option. Rather than rewrite each call, I import the standard `kotlin.collections.hashMapOf` under the alias `hashMap`, so the call sites read the same and the dependency on the util helper goes away. One detail needs a compile check: the maps are built from pairs like `"interCode" to "86"` and `"contactType" to 1`. Because each call is passed straight into the `NodeModel` parameter, Kotlin should infer the map type from that parameter rather than narrowing it to `String` or `Int` values. I'll confirm that for the string-valued and int-valued cases alike.

The delete-card check depends on a smart cast. A null `detailData` makes `detailData?.canDelete == true` false, so new contacts still get no delete card. Inside the block, `detailData.contactId` relies on `detailData` being stable. The rename to `canDelete` shouldn't affect that, but it is probably worth checking that it is still a plain property and not something the compiler refuses to smart-cast through. The `withDefaultItems` doc comment names the factory, so it should say `createDefault()` too, or it will point at a function that no longer exists.

The selection logic itself must not drift. For sex, the `sex?.let { it == 1 } ?: false` form stays, so a null sex leaves both options unselected. For area codes, exactly the matching fixed region is selected, and the custom entry is selected only when `updInterCode` is non-empty. Both could end up selected at once if `interCode` matches a region while `updInterCode` is also set. That is existing behaviour, and I'm leaving it alone here. The per-card type of 0 and the mapping of each card's model into the wrapper also stay as they are, which the row view models depend on.

The new test covers the phone row's validation after its switch to `ObservableValue`, not this builder. A builder test should pin down several things. The area-code tree should have five children and childType 2, with the last child at node type 100, and its selection should follow `interCode` and `updInterCode`. The contact-type tree should select the entry that matches `ContactType.MOBILE.code` or `FIXED_LINE.code`. The sex tree should use childType 1 and select nothing for a null sex. The delete card should appear only when `canDelete` is true. A null or empty phone list should yield exactly one default item.